Editing a saved address has three problems. When I pick a pickup point from the "选择地址" dialog, the saved address and point id are not always the ones I picked: the choice is matched by its row number against a separate stored list, which may not be the list the dialog showed. Tapping save twice quickly sends two update requests. Leaving the screen while a save or delete is running can leave the progress dialog on screen. Saving should store exactly the point I picked, send one update per save, and never leave a stray dialog behind.

Right now `showChooseDialog` builds its items from the `sposters` list it receives, but the click handler only stores the row index in `mChoosedPosition`. The save path then reads `mBSposters.get(mChoosedPosition)` for the address and the sposter id. That only works if the list passed to the dialog is the same as `mBSposters`, in the same order, and `mBSposters` has not been replaced since the dialog opened. If either is false, the saved contact address and sposter id can belong to a different point from the one whose text sits in `mSudiyi`. It can even throw if `mBSposters` is shorter.

I will keep the `Sposter` object itself. `sposters` becomes final so the listener can reach it, and the click stores `sposters.get(item)` in a new `mChoosedSposter` field. The save path reads the address and id from that object. I could instead always pass `mBSposters` into the dialog, but I would have to check every caller, and a later refresh of `mBSposters` would still break the index. Holding the picked object ties the saved value to what the user actually saw. I keep `mChoosedPosition` because the save logic uses `>= 0` to tell "picked from dialog" apart from the other branches. Both fields are set together in the same click handler, so `mChoosedSposter` is non-null whenever that branch runs.

For duplicate saves, I start `updateAddressAsyncTask` and show the progress dialog only when `mUpdateAddressAsyncTask` is null. I still need to check that the task's completion and error paths set the field back to null. If they do not, a failed save would block every later attempt on this screen. In the teardown code that cancels `mDelAddressAsyncTask` and unregisters the locate receiver, I also dismiss `progressDialog` if it is showing, so a cancelled task cannot leave it attached to a window that is going away.

Tests should cover three things. Open the dialog with a list that differs from `mBSposters`, pick a row, save, and check that the request carries that row's address and id. Tap save twice quickly and check that only one update request goes out, and that saving works again after one completes or fails. Finish the screen mid-save and check that the progress dialog is gone.